The O365 tenant job tests only exercise account handling through the ERP console's admin API. Nothing checks that the Office 365 module's own web-client settings endpoint adds tenants correctly. That endpoint is the path the module UI actually uses. I want a test that logs in as admin and adds two tenants through that endpoint. Both should be accepted. A request without a tenant name should be refused with an error. The test should also confirm that exactly the two new tenants appear in the module's account list, and then clean them up.

Today O365TenantJobTest drives account creation and deletion through ApiSession calls such as /admin/deleteAccount, and it asserts through O365AccountUtil.isAccountExists. That proves the console path works. It says nothing about /o365/RestAPI/WC/Office365Settings, which the module's web client calls with operation=addAccount and operation=deleteAccount. The companion tests now use a shared WebConsole helper that logs in and posts form fields. I'll use it here too, so the request goes through the real web stack and its sign-in filtering rather than a mocked servlet.

The test builds a unique prefix from System.nanoTime() so reruns and parallel data don't collide. It posts O365_ACCOUNT, ACCOUNT_NAME and PASSWORD for two tenants and expects sSTATUS to be the o365.admin.office_365_stgs.acc_add_successfully key. I include the raw body as the assertion message so failures are readable. The third post omits O365_ACCOUNT, and I only require that the reply has an eSTATUS. I don't fix the exact error key, which I'd rather not guess.

For verification I read Office365Handler.getAccountDetails() directly, not through another web call. I count the entries whose O365_ACCOUNT starts with the prefix, and I expect exactly two. That pins down both things: the valid adds persisted, and the refused one didn't. While iterating I post deleteAccount with each matching O365_ACCOUNT_ID, so the test leaves no tenants behind. The imports grow by Office365Handler, WebConsole and JSONArray. assertTrue is used in the new test and still needs checking in the static imports.